SleepTimeService talks to its handler using bare integers as message codes: 1 through 5 for starting, stopping, snoozing and forcing a sleep time, and for battery status changes. Nothing at the call sites says which number means what, so reading or changing the service means cross-checking the handler every time, and a wrong digit would go unnoticed. The service should name the message it is sending, in terms the handler already defines, without changing behaviour.

Today the service calls obtainMessage(5) when the battery status changes. It calls sendEmptyMessage with 4 for force, 3 for snooze and 2 for stop, and it sets message.what = 1 when starting a session with the snooze count in arg1. The handler's switch has to agree with these literals, but nothing ties the two together. I want each call site to use the named constant on SleepTimeHandler: MESSAGE_WHAT_BATTERY_STATUS_CHANGED, MESSAGE_WHAT_FORCE_SLEEP_TIME, MESSAGE_WHAT_SNOOZE_SLEEP_TIME, MESSAGE_WHAT_STOP_SLEEP_TIME and MESSAGE_WHAT_START_SLEEP_TIME. Only this file changes, so those constants probably already exist on the handler. I still need to confirm that each one holds the same value as the literal it replaces and that the handler's own switch uses them. Otherwise the dispatch would silently change.

I prefer referencing the handler's constants over declaring private ones in the service, because a second copy of the numbers would bring back the drift I'm trying to remove. The payload conventions stay as they are: battery extras go through setData, and the start message keeps arg1 and the optional "AlarmTimes" bundle. The comment above the start message still calls it "Message 1". It stays accurate, though it might read better as the start message. A test should check that each service action still delivers the same what value to the handler, and that battery and start messages keep their data and arg1.